The alarm details screen no longer lines up with the shared pieces it is built from. Its video dropdown, tab row, pager sync and the four detail pages (alarm info, elevator info, run parameters, dispose process) still refer to the old helper functions and to the old `model =` argument name of the page composables. Those helpers and parameter names have since been reorganised across the module. The screen needs to use the current helpers and argument names so that it builds again and behaves as before: picking a video, switching tabs, keeping the model in step with swipes, and showing the right page for each index.

Today `AlarmDetailsView` uses small top-level helpers for its interactive parts. `alarmVideoItemClick` and `alarmVideoItemContent` handle each entry in the `mSosVideoList` dropdown. `alarmTabClick` and `alarmTabText` handle each tab. `alarmPageSource` and `alarmPageCollector` sit inside the `LaunchedEffect` keyed on `mPagerState`. The pages are called as `AlarmInfoView(model = ...)` and the like. The page composables and the helpers have moved to a different shape: handlers are now built from the view model and then invoked, and the view-model parameter is named `mViewModel`, as it is in the neighbouring screens. So this screen has to follow.

I map each old call to its replacement. A video item's click becomes `SelectVideoAction(model, it)()` and its label becomes `VideoNameText(model, it)`. A tab's click becomes `ScrollToPageAction(model, index)()` and its label becomes `PageTitle(model, index, title)`. These action types build a handler object that must be called, so the trailing `()` matters. Without it the click would only create the object and nothing would happen. I could pass the built handler straight as `onClick`. Keeping the lambda wrapper, though, means the handler captures the current `it` or `index` on each click, and it keeps the surrounding code unchanged.

The pager sync needs the most care. `snapshotFlow` only tracks state read while its block runs. `CurrentPageProvider(model)()` builds the provider and reads the current page inside that block, so the read is still observed and the flow still emits on page changes. `SlidingPageCollector(model)` takes over as the collector that writes the page back to the model. The effect stays keyed on the `PagerState` object, so replacing `mPagerState` still restarts collection. The comment that mentions the source function should name the new provider. For the pages, only the argument name changes to `mViewModel`. Both index mappings stay as they are: four pages with run parameters at 2 and dispose process at 3, or three pages with dispose process at 2. The `mSosStatus.value as String` cast also stays, so page 0 still needs a non-null status when it composes.

Tests should check four things. Selecting a dropdown entry selects that video. Tapping tab N scrolls the pager to N. Swiping updates the model's page through the collector. Each index shows the expected page in both the three-page and four-page layouts. Any other callers of the old helpers or of `model =` on these page composables probably need the same update and still need a look.